The review repository no longer builds against the current generated GraphQL types and the current review and avatar models. Several constructor and query parameters it passes by name have been renamed, so submitting a review, loading the review page and building the pro's avatar all fail to compile. Separately, the pro avatar should show the pro's initials rather than the raw abbreviated name. The review flow needs to build again and behave exactly as before: a missing review page still gives a null model, avatar lookup failures still yield a network error, and uploaded photos still reach the submitted review.

Today the repository builds a `ProAvatarResult.Success` in two places, the Rx path after `beginNewReview` and the suspending path that awaits `getBidDetails`. Both pass `serviceName`, `proName` and `avatarUrl`, and both feed the pro's `abbreviatedName` straight through. `fetch` builds a `ReviewPageQuery` with `reviewPageInput` and `squareImageSpecInput`, wraps the result as `ReviewModel(reviewPage = ...)`, and hands its transform to `queryApolloResult` as a trailing lambda. The submit path builds each `SubmitReviewAttachmentInput` with `displayName`, `imageToken` and `sha1sum`, and sets the review body as `reviewText`. None of these names match the current types any more.

The cause is renaming on the other side, not a change in behaviour. The avatar result now expects `name`, `initials` and `imageUrl`. The query takes `input` and `nativeImageInput`, `ReviewModel` takes `model`, and the attachment input wants `filename`, `imagePk` and `sha1`. The submit input wants `text`. Related code elsewhere in the review flow is moving to renamed parameters in the same way. I'm mapping each old argument to its new name one for one, so the values stay the same. The only real change in content is the initials. For those I use the existing `getInitials` extension in `ReviewHelper` on `abbreviatedName`, called inside `with(ReviewHelper)`, instead of writing a second initials routine here.

On the Rx path I give `map` an explicit `ProAvatarResult` type. Without it the stream is probably inferred as a `Single` of `Success`, and then `onErrorReturn { ProAvatarResult.NetworkError }` would not fit that type. Widening the type at the map keeps the error fallback assignable. For `queryApolloResult` I could keep the trailing lambda. I'm passing it as a named `transform` argument instead, so it stays clear which parameter the lambda fills. The submit transform stays an identity.

There are a few edge cases. The fetch transform must still return null when the response or `reviewPage` is null, not raise an error, and the comment there still describes that. The initials need a look for an empty or single-word `abbreviatedName`, because the output depends on how `getInitials` handles those. The catch around the awaited call has to keep turning exceptions into the error result. `Optional.Absent` stays as the first positional attachment argument, so its position in the constructor needs checking against the new signature.

Tests should pin down several things. A successful bid-details response should give a `Success` whose name is the service name, whose initials are derived from the abbreviated name, and whose image URL is the original-size profile picture, or null when there is no picture. A failing `getBidDetails` should yield `NetworkError` on both paths. `fetch` should return a null model for a missing review page. A submitted review should carry its rating, text and each attachment's filename, image pk, mime type and sha1.